Every screen that talks to the backend spells out the full server address and path prefix by hand, and some screens point at a different host from the others. Switching servers means editing many activities and missing some. The personal-info screen's fetch and save calls should take their base address from the single project-wide setting, like the rest of the app.

In this activity, getInfo builds a GET for getpersonalinfor, and the save path POSTs to personalinfor. Both currently hard-code a full literal address that includes host, port and the industryguild_mobile/mobile/standard/ prefix. The same literal is copied into login, register, feedback, bankinfo, dutyinfo and other screens. Some of those, like accidentcarinfo and signprocesspaper, use a different host, which probably means someone edited one copy and not the rest. The fix is to build each call from the shared Constants.URL plus the endpoint name. I am not adding a per-screen field, since the whole point is to have one place to change.

The query string for getpersonalinfor (userid, appkey, sn) stays as it is. Only the prefix moves. I need to check that Constants.URL ends with a trailing slash and holds the same path prefix, and that this file imports com.lanleza.driving.common.Constants. A simple test would confirm that both requests resolve to the same URLs as the old literals for the current server setting.